Starting a backup import or export from Java means building the coroutine launch by hand: lifecycle scope, IO dispatcher and start mode, around a task that is awkward to use from Java. Java callers need one plain call that runs the import or export in the fragment's lifecycle on a background thread.

Right now ActivityResultHandler starts both jobs through BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(owner), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing in BackupTask or RestoreTask with a trailing null. That spreads the coroutine wiring into Java and ties the caller to how the task is built. BackupImportTask already has a suspend invoke() that does the work and shows its result through a MaterialAlertDialogBuilder dialog. So I give it a start() that launches invoke() on Dispatchers.IO in UiUtils.lifecycleScope(fragment). BackupExportTask gets the same start(), and the handler then just calls new BackupImportTask(owner, ref, uri, dialog).start(). I add start() to each task class rather than writing one Java helper, so each task owns its own launch and Java never sees CoroutineStart.

Because the scope belongs to the fragment, the job is cancelled if the fragment's lifecycle ends mid-import. invoke() presumably switches back to the main thread before touching the dialog. Its withContext import suggests so, but I should confirm it. A test should check that start() runs invoke off the main thread and that the result dialog still appears.